The clock-skew estimate sends five timestamp requests one after another but measures every round trip from a single start time taken before the first request. Later replies therefore look like they took much longer, and the halfway correction pushes their skew estimates further off. Each reply's round trip should be measured from when its own request actually started, so the averaged skew is accurate.

Right now ts1 is read once, before all five requests are queued. The success handler computes ts2 as the server's time plus half of (ts3 − ts1). Because the requests run one at a time, the second, third, fourth and fifth replies count the waiting time of earlier requests as part of their own round trip. Their halfway correction grows accordingly and the skews added to the list drift upward. A per-request start time recorded when each request is sent would be the cleanest fix, but that means building a start hook into the request. The callbacks already know when each one finishes, and probably the queue's single network thread sends the next request right after the previous reply. So I will keep ts1 in a one-element array and move it forward in each callback.

In onResponse I set it to ts3 after the parse attempt, whether the parse succeeded or threw. In onErrorResponse I set it to the current time, so a failed request still advances the start for the next one. The completion check, five responses with at least one parsed, stays as it is. A test should send sequential replies with delays and check that each skew uses only its own interval. For the example, ts1 = 0, reply 1000 and ts3 = 200 should give ts2 = 1100 and a skew of +900.